The cash treasure web pages hand control back to the app through action:// links: feedback, change password, fund detail, transfer, bank card binding, back, re-login, home menu and exit. None of these is checked today, so a broken parameter or wrong destination goes unnoticed until a user taps it. I want each link to open the right native screen carrying the page's parameters, including decoded Chinese names. I also want the session links to log out, log back in and return to the page, or clear the back stack as expected, all pinned by end-to-end tests.

The existing tests in this class drive the cash treasure screens through the Phone stub and check things like backToNative returning from the cache page. They leave the other verbs the web pages send unchecked. Those are suggest, changePassword, goToFundDetail, goToTransferItem, bankcard, backToLogin, backToHomeMenu and exit, plus the hardware back key forwarding to the page. Each one carries parameters in the page's own style: fields joined by "&&" rather than "&", Chinese names URL-encoded, and key casing that differs between verbs (fundCode/fundName for the detail, fundname/fundcode for the transfer). That is exactly the kind of thing that breaks quietly, so I want every verb checked from the URL the page emits to the screen that ends up on top.

I am testing end to end through the Phone rather than unit-testing a URL parser in isolation. The value is in the whole chain: the parsed parameters reach the right intent extra, and the right activity ends up on top. So I check what the destination actually received. For suggest, that is the FeedBack intent's "feedstyle" of "2". For the detail, it is the Fund serializable on FundDetailActivityGroup, with code and decoded name. For the transfer, it is the loadUrl field of CashTransferActivity, which must end with goPage=transferActionView followed by the still-encoded name and the code. For bankcard, I fill in the full province, city and branch flow, submit, confirm, and expect javascript:action_callback_bankcard(true) loaded back into the page.

Dialogs are the awkward part. The fund detail screen probably shows a loading dialog that swallows the first back press, so I back out in a short bounded loop, at most three presses, until CashTreasureActivity is on top. The transfer page's progress dialog takes the back key and leaves with it. That single press should land on the cash treasure screen, and I assert that rather than loop. The bank card screen needs a settle before the confirm button exists.

The session test starts from a real login into the hall and opens the cash treasure page from layout_hqb. Then it removes the loading overlay and presses back, expecting javascript:nativeBack() instead of the activity closing. backToLogin must clear LoginActivity.bHasLogined and show the login screen. Logging in again with the test password must return to CashTreasureActivity, with the "fromLoginTarget" extra set. backToHomeMenu should land on FundHomeActivity and leave FundApp.GoBack.goBackStack empty. exit, from a freshly launched cash treasure screen, should both log out and land on the home screen. I attach phone.events() to those assertions so a failure shows how navigation went.

Some verbs may not yet route or decode as these expectations demand. Wherever the test fails, the handling on the native side needs fixing. The transfer URL building, the fromLoginTarget hand-off and clearing the go-back stack on home are the likely spots, but each still needs a look. The test support class probably needs helpers for the login flow, the password and awaiting an activity, if they are not already there.

What the tests pin down is the contract with the web pages: the exact extras and URL suffixes, decoded names where a native screen shows them, the callback and back-key JavaScript strings, and the login state and back stack after each session verb.